The WebChromeClient subclass in MainActivity$3 is hard to follow. It reaches the activity through a field named this$0 and takes the load progress as a bare i. Anyone maintaining the page-load handling has to work out what each one means. The names should say what they hold, the activity and the progress value, while behaviour stays exactly as it is. The same kind of cleanup is going on in the other callback classes.

Right now MainActivity$3 keeps the owning activity in a public final field called this$0, and its constructor parameter is mainactivity. onProgressChanged takes the progress as i. When i equals 0x64 (100) it calls dismiss() on the activity, logs the URL, and shows or hides the back view depending on canGoBack(). It then sets the title text and finally calls super. The names tell you nothing. Other files are getting the same treatment: MainActivity$1 and MainActivity$2 move to activity, and ClientApp$1 moves to clientApp. I want this class to match them.

I'll rename the field, the constructor parameter and every reference to activity, and i to progress. I'm not touching the access$000/access$100/access$200 calls or the numeric visibility constants. The comment already explains the visibility constants, and changing any of these would go beyond just names. The field is public, so I still need to check whether anything outside this class reads this$0. Nothing should behave differently. The thing to confirm is that at progress 100 the dismiss, back-button visibility and title update still happen, and that below 100 only the call to super fires.